On the playback screen, the loading bar stays visible after a real-time stream starts showing video. It should disappear once the first video frames arrive, so users can see that playback has begun and are not left looking at a spinner over live video.

DispatchRunnable.run() switches on kind and handles cases such as 7, which logs the String held in target. There is no case for the real-time stream listener yet, so nothing hides the playback activity's loadingBar when frames begin to arrive. RealTimeStreamListener already holds a reference to its activity, and the other file's import is moving DispatchRunnable to the ui.callbacks package. That suggests the listener will post a DispatchRunnable to the UI thread rather than touch views from the stream callback thread.

I'll add case 3. It casts target to RealTimeStreamListener, sets activity.loadingBar to View.GONE, and returns without continuing into the later code. I'm reusing the existing dispatch switch instead of writing a new anonymous Runnable, which keeps to the pattern already in place.

The listener side that posts kind 3 on the first frames still needs checking. So does whether activity can be null after the screen closes. A test should confirm that the bar is gone after the first frame and that repeated posts do no harm.